The match-events data sources still expose loaders named after an older match-details feature: loadLineups, loadTeams, loadMatchDetails, loadScores and loadStats. They actually fetch card, goal, state, penalty and substitution events. Anyone reading the repository or the remote data source has to translate each name to the event it really loads, which makes wrong wiring easy to miss. The loaders in the data source interface and in every implementation should be named after the event type they return, with no change in behaviour.

Today the remote data source pairs each loader with a service call that already uses the event vocabulary. loadLineups assigns a call before enqueueing it so that cancel() can stop it. loadTeams sets goalEventCall from service.getGoalEvent. loadMatchDetails uses getStateEvent, loadScores uses getPenaltyEvent and loadStats uses getSubstitutionEvent. The names are leftovers, and the callback parameter types keep the old vocabulary too (RemoteLineupsCallback, RemoteTeamsCallback, RemoteMatchCallback and so on). I plan to rename only the methods, to loadCardEvent, loadGoalEvent, loadStateEvent, loadPenaltyEvent and loadSubstitutionEvent. The callback interfaces stay as they are for now, which keeps this a mechanical rename rather than a wider type change.

Because these are overrides, the rename has to happen in the MatchEventsDataSource interface for both the local and remote sides. It also has to happen in the Room-backed local data source and at every call site in MatchEventsRepositoryImpl, or nothing compiles. loadEvents and registerListener keep their names. While renaming the Room loaders, I notice that the DAO calls inside them do not line up with the new names. loadStateEvent reads dao.getGoal, loadGoalEvent reads dao.getCard, and loadPenaltyEvent reads dao.getInjury. That needs its own look, and I won't fold a behaviour change into a rename. The same goes for loadPotmEvents routing through loadGoalEvent, which is unclear and probably worth checking.

Any test doubles or fakes that implement the interface probably need the same renames. A test should check that each repository method (loadStateEvents, loadCardEvents and the rest) calls the matching loader on both data sources. It should also check that each remote loader hits the service endpoint of the same event type and stores the call where cancel() can stop it.